The gallery list never shows the built-in example images after the saved entries. The hook that subclasses override to supply those examples is an empty method named for a "cleared" event, so its purpose is unclear. The examples should appear reliably, and the handler type should follow the project's consolidated threading helper.

Today ResultDeleter has an empty onCleared(ArrayList) method. Its name suggests an event callback rather than a way to add entries, and its purpose is not obvious to callers or subclasses. ExampleItemsProvider extends ResultDeleter and builds the male and female example ImageSource entries into the list it is handed, so the base class wants an overridable hook, plainly named, for adding example items. I am renaming the empty hook to addExampleItems and documenting it. I am also adding a final updateEntries method that calls it, so callers have one fixed entry point that subclasses cannot override and bypass. Whatever calls onCleared now has to be moved to updateEntries, which still needs a look.

Separately, the handler field and the constructor parameter switch from HandlerHolder to ThreadHandlers. That keeps ResultDeleter matching EffectsApplication.createSession, ImageSource, ExampleItemsProvider and LoadGalleryTask. A test should check that updateEntries on an ExampleItemsProvider appends its two example entries.